The code that passes objects across the remote ad boundary uses several different wrapper types. These include r4.ObjectWrapper, dynamic.ObjectWrapper, app.dynamic.ObjectWrapper, remote.ObjectWrapper and a few WrappedObject variants. Callers and proxies disagree on which type they expect, so an object wrapped in one place cannot be handed to an interface that declares another. RewardedVideoAdProxy's setters should accept the same single wrapper type that the rest of the ad and measurement code uses.

RewardedVideoAdProxy has, among others, four methods: setContext, setServerInfo, setUserContext and setDeviceInfo. Each one takes an r4.ObjectWrapper, writes it into a request parcel with ParcelCodec.writeStrongInterface, and sends it with transactVoid using codes 10, 18, 11 and 9. Every method is marked @Override, so the parameter type has to match the interface the proxy implements. Elsewhere, RtbAdLoader, HealthLogTask and OfflineUtilsProxy are moving off r4 types, and the dynamic and remote variants are being folded into wrapper.ObjectWrapper. If this proxy kept r4.ObjectWrapper, it would either stop overriding the updated interface or force callers to keep a second wrapper type around.

I am changing only the parameter types to fully qualified wrapper.ObjectWrapper. The parcel writing and transaction codes stay exactly as they are, so the wire format should not change. That assumes wrapper.ObjectWrapper is still something writeStrongInterface accepts, probably an IInterface-like type, and I need to check that. I also need to confirm that the RewardedV… interface declares these four methods with wrapper.ObjectWrapper, or the @Override annotations will fail to compile. After that, the project should be searched for any remaining r4.ObjectWrapper references. A test should check that each setter still writes the strong binder and uses its original transaction code.